The short-video journey test (J36) covers liking, favouriting and commenting, but it never checks the "recommended" grid under a short video. Nothing confirms which videos that grid lists, or that tapping one plays it in the same screen. The journey test should cover this. Then a regression, such as a wrong list or the page not refreshing to the picked video, fails the test.

Today the test class opens ShortVideoLearnActivity and exercises like, favourite and comment/reply. The recommendation list in R.id.rv_commend goes unchecked. I'll add one test that signs in as 13800000001 and opens video 601. It then reads the first text of each visible child in the RecyclerView and expects exactly "倾听的三个层次" and "三分钟身体扫描" in that order. Next it clicks the second child, settles, and asserts on the same activity. I'm not opening a new one because the recommended video should load in place. The backend seed data probably defines which videos count as recommended for 601, and that needs a check.

After the click, the decor view should contain the new title plus what I expect as its description, author and a following recommendation: "睡前小练习", "陈可" and "一分钟呼吸法". I'm using containsAll rather than exact order, since the layout mixes many texts. The like counter (coursedetails_like_iv) should read "7", which shows the detail data really switched. I'm importing RecyclerView for the grid lookup and updating the class doc to mention recommendations. Reading childCount depends on Robolectric having laid out both items, which the assertion itself pins down.